This playlist manager is out of step with the rest of the app. It calls broadcast and loader methods under names the shared Playlist, loader and builder classes, and the support library's local broadcast manager, do not use. So it cannot build alongside the other playlist managers. Its loader checks also read as if a finished load were a cancelled one. It should use the same calls as its siblings so it builds again and works the same way: loaded, expanded, saved and error broadcasts are sent, a failed load is recognised, and only a real cancel drops the result.

Right now the manager keeps its broadcaster as a field of type android.support.v4.content.c. It gets it with c.a(this) in onCreate and sends every status intent through broadcaster.a(intent). It is unclear what that class is meant to be. What the service needs is the support library's local broadcast manager: it gets the instance for the context and sends intents with sendBroadcast. The sibling managers are moving to LocalBroadcastManager.getInstance and sendBroadcast. So I will do the same for the field type, onCreate, and each of the five places that send a broadcast: saved, error, the early cancelled-status return, loaded, and expanded.

The loader calls are the more important part. loadPlaylist calls loader.open and then goes on only if !isDone() && !isCancelled(), and it reads the result with loader.read. The other managers use load, hasFailed, isCancelled and getPlaylist. Going by the name, isDone probably means the load completed. Used as a guard, that would reject exactly the successful loads. Worse, after loadPlaylist returns, the PLAYLIST_LOAD branch checks loader.isDone() as a cancellation signal. So a normal completed load would probably be reported as CANCELLED_LOADING and the playlist dropped. I will rewrite the guard as !hasFailed() && !isCancelled() and the later check as loader.isCancelled(). That way only a real cancel, from the flag, the loader or the expander, turns the outcome into a cancellation. The reading of the clock before the load, the age arithmetic, and the rule that a non-positive maximum age accepts any saved playlist all stay as they are.

In onDestroy the loader is cancelled when it is running or busy, and the expander when it is loading or expanding. The shared vocabulary is isRunning and isPending for both, and Radio76317 and Radio76334 use exactly that. Those are the states where a cancel means something. The SAVING exception stays in place, so a save in progress is still left to finish, while the expander is cancelled regardless.

Expansion builds a Playlist.PlaylistBuilder from currentPlaylist.id and currentPlaylist.name. It copies folder, source, baseUrl and version, and calls withTracks. In the builder's API the second constructor argument is the folder, the field is website, and the method is addTracks, which Radio76334 also uses. I will pass the folder, copy website, and call addTracks. The folder is still assigned explicitly afterwards, which does no harm. The name is no longer passed to the constructor. I need to check how the builder gets the playlist name now, and whether the comment listing "base URL" should say website.

I thought about keeping the old names as thin wrappers in the shared classes. That would leave several spellings of the same operation across the managers and hide the isDone misuse. Renaming the callers keeps one vocabulary. The onPlaylistLoaded call to AudioService already matches what the siblings are switching to.

Tests should cover several cases. A successful fresh load broadcasts PLAYLIST_LOADED with the playlist id, not CANCELLED_LOADING. A failed load returns null without setting FRESH. A stale playlist with a positive maximum age is reported as STALE. A cancel during load gives CANCELLED_LOADING and an error broadcast. onDestroy cancels a pending or running loader but not while SAVING. An expanded playlist keeps id, folder, source, website and version, and PLAYLIST_EXPANDED is sent before PLAYLIST_SAVED.